HomeController no longer builds now that the base view model and its helpers use readable names. It should compile again and behave as before: navigation still reaches the click listener, recent files still load according to the hidden-files setting, and clearing still logs at debug level.

HomeController still calls members that no longer match its neighbours. BaseViewModel now extends androidx ViewModel and stores the listener in a public field named fileOperationListener; the only remaining itemClickHandler names are its setter, setItemClickHandler, and the label in that setter's null check. So navigate should dereference fileOperationListener with the same non-null assertion. The comment about setting the handler before navigate still holds, because callers still go through setItemClickHandler. Recent-file loading calls a static-style postValueSafely(recentItems, …) and FilePreferences.isHiddenEnabled, and onCleared calls a logger method named setL. I'll switch these to the receiver form recentItems.postValueSafely(…), FilePreferences.hiddenEnabled, and getLogger().debug, matching how AbsListController and FileListController already log through debug. I still need to confirm those two helpers exist under the new names.

This is a pure rename, so behaviour must stay the same. Loading still runs on Dispatchers.IO and reads the hidden-files preference fresh on each call. navigate still throws if no listener is set. A test should check that navigate forwards pageType, path and forceRefresh to the listener, and that toggling the hidden preference changes what recentItems receives.